The PDF reader's "More" menu has no way to print the open document. It offers only skip page, details and share. Users want a Print entry there that sends the rendered pages to the system print service. The Office preview shares this menu and must not show Print.

Right now `showDetailsMoreMenuDialog` on `FragmentActivity?` takes only the item and a `toMenu` callback. It builds a `DetailsMoreMenuDialog`, sets the item and forwards menu codes. The dialog always lists the same three entries, so callers have no way to ask for Print. I want a `canPrint` parameter that defaults to false. That way the Office preview and other existing callers keep the current menu, and I copy the value onto the dialog before it shows. The reader's `AppUtils.showMoreDialog` passes true and sends `PDF_PRINT` to its own print callback.

I place the new parameter before the trailing lambda so call sites can still use trailing-lambda syntax. This breaks the positional call in the `@JvmName("showDetailsMoreMenuDialogFor")` wrapper, because its second argument would now land on the Boolean. I have to change that call to a named `toMenu = toMenu`. The wrapper still passes no `canPrint`, so its callers keep the default of false. A test should open the reader, tap More → Print, and check that exactly one print job starts and that it writes every page.